The offline ad test creates the regular and the large native ad view with the same ad unit ID, "later". Because they share an ID, the test cannot tell which view a load or failure belongs to. Each view should get its own ID so that per-view reporting is actually checked.

In this test the network is set to Ethernet, which does not count as a network for ads; only Wi-Fi and cellular do. Two views are then created: NATIVE_AD_VIEW and LARGE_NATIVE_AD_VIEW, both with adUnitId "later". After idling the main looper for 30 seconds, each view's refresh is expected to report onAdFailed with "No internet connection" and code -1. With identical IDs, a fake ad loader or request log keyed by ad unit cannot separate the two views. A regression where only one view refreshes, or where one view's request is merged into the other's, could still pass.

The fix is to give the large view the ID "later-large" and keep the small view on "later". I could rename both, but changing only the large one keeps the existing "later" expectations valid. The later assertions probably match by view or by ad unit ID, so I need to check that anything expecting "later" for the large view now expects "later-large". The test should confirm that each view reports its own offline failure.